The navigation drawer's entries can't do their jobs yet. The drawer needs to know whether the home data has arrived, and it needs to read individual settings from that cached data. Those settings are which category screen to open, whether categories open as plain product lists, and the app's share link. Banner links to a product, a category or a web page also have nothing that opens them. Members also have no way to ask the shop for goods it doesn't stock, or to invite friends. These entries should work from the drawer and the home screen alike.

Today the class holds small static helpers that screens share. The latest of these is setupHeader, which sets a fragment's title on the toolbar. The home service's response is cached as an XML string under "homedata" in the settings. Nothing reads single values back out of it, so each caller would have to parse that XML itself. The drawer code in NavDrawer needs several of these answers when an item is tapped, and the home screen's banners need a way to follow their links.

My plan is to add one lookup that parses the cached string and walks its "data" elements. It returns the "content" of the element whose "name" matches, or "" when nothing matches. I build the other answers on top of it. useClassicCats and isProductsListMode compare the value with "true", and the share text takes "app_link". isLoaded only checks that the cached string is non-empty, because the drawer's items shouldn't act before the data is there. I parse on every call instead of keeping a parsed map. The cached string can be replaced when fresh data arrives, and these reads happen on taps, not in loops. Re-parsing keeps the cache from going stale without adding any invalidation.

Several edge cases fall out of this shape. An empty cache makes the parser throw. That exception is caught, and the lookup returns "", so every flag reads as false and the link is empty. A "data" element without a "name" or "content" child also throws inside the loop and ends in the same "", which abandons the search rather than skipping that element. I accept that for now. Comparisons are exact, so "True" or a value padded with spaces does not count as true.

openLink handles three kinds of target. For "product" it opens Detailss and passes the id as both "productid" and "id". For "cat" it opens Productha and passes the id as "id", "catId" and "chooseId", because the screens I might land on read different keys. For any other type, a link starting with "http" opens a view intent, and anything else is ignored so a malformed banner does nothing. The link prefix is only checked in that last branch, so a product or category id is never treated as a URL.

requestGoods sends a guest to the login dialog first. A member gets an input field in an AlertDialog, and on send I build an encoded query with "uid" and "text" and post it to requestGoods.php through PostDataTask. Building the query with Uri.Builder means the user's free text is encoded for me. The toast shows the submitted message only when the reply is exactly "ok", and the error message otherwise. inviteFriends shares invite_text, a newline and the app link through a chooser. If the link is missing, the share still goes out with just the text.

NavDrawer has to call these helpers from its item handlers. In that same class, the dialog built there moves to the current MessageDialog API with a ButtonListener. The drawer calls also switch to closeDrawers, isDrawerOpen and openDrawer. This class needs imports for AlertDialog, DialogInterface, EditText, the XML parser classes, PostDataTask, TextCallback, ToastUtil, Detailss and Productha. Tests should cover these cases:
- the lookup with a matching name, a missing name, an empty cache and an element missing its children
- the two flags for "true" against anything else
- isLoaded for an empty and a filled cache
- the extras openLink sets for each type, and that a non-http link starts nothing
- the guest path of requestGoods
- the encoded query it sends